The user details screen keeps a player's e-mail address in the session's password field and sends it to the server as the password. Contact e-mails therefore show whatever sits in the password, and the server gets the address under the wrong element. The e-mail should be stored, shown, cleared and sent as an e-mail in its own right, apart from the password. This matters so that account identification and contact data reach the server correctly and the password is no longer overloaded with a different meaning.

Right now UserDetailsScreen treats userInfo.password as the e-mail everywhere. It decodes it into the email variable for the support e-mail, fills emailLabel and emailInput from it on refresh, and nulls it when the details are reset. It also passes the typed e-mail to setPassword on both the type 3 and type 4 UserIdentificationMessage requests. The cause is simply that neither the session state nor the message had a slot for an e-mail, so the password slot was borrowed.

I'm giving SessionState an email field and UserIdentificationMessage an email with getEmail and setEmail. It is written and read under an EMAIL element next to PWD. The screen then uses userInfo.email and setEmail throughout. I'm not renaming password to mean e-mail, because the message still writes PWD and other code probably relies on password as a real password. Keeping both is the least surprising choice. Whatever fills userInfo from a server reply still needs a look, so that it copies the message's email into the session, not just the password.

One edge case matters. An account may have a user name but no e-mail yet. Then userInfo.email is null while userName is not, and the refresh path calls StringUtil.decode on it. That would fail inside the Base64 decoder, so decode should return an empty string for null. The server side also has to accept EMAIL. A test should fill in name and e-mail and send them, then check that the outgoing message carries the address under EMAIL rather than PWD. It should also check that a session with a name but a null email still shows the screen, with an empty e-mail field.